The URL helper class has grown many overlapping predicates and accessors: separate "external", "link", "remote", "multi-cam", "camera discovery" and "file URL" checks, plus several ways to get a display name, a link target or a stored form. Callers such as the asset browser item, the video details screen, the overlayer and the filmstrip each use different names for what is meant to be the same test, which makes the code hard to follow and easy to get subtly wrong. Callers should use one consistent set of URL checks, with unchanged behaviour for lap lookup, orphan cleanup, downloading and overlay status.

Today AssetBrowserItem leans on a spread of UrlUtils2 helpers. An item whose overlay status is still 0 gets overlay status 2 when isExternalUrl holds. isRemoteOnly combines isICloudUrl, isExternalUrl and isRemoteUrl. The lap-related methods (isUsedByAnyLap, the lap-url lookup, getLaps, the sync-point fallback) branch on isLinkUrl and resolve the linked overlay through getLinkTarget. The orphan sweep traces names through getDisplayName and reduces link urls with isLinkUrl before checking hasFileScheme. Other classes do the same thing under other names: displayName, storedUrl, isCamDiscoveryUrl, camIdentifier, isMultiCam, isMultiCamUrl, isRemoteSource, isFileUrl.

The problem is not one wrong result. The vocabulary is fragmented. Several of these names seem to describe the same kind of URL from different angles, and a reader cannot tell whether isExternalUrl and isCamDiscoveryUrl, or isLinkUrl and isMultiCamUrl, are meant to differ. I want one canonical check for each concept. hasLocalSuffix covers the external/camera-style urls. isLocalUrl covers link and multi-cam urls. isHttpUrl covers remote ones. hasFileScheme covers file urls. getAuthority replaces getLinkTarget, getFileName replaces the display-name helpers, normalizeUrl replaces storedUrl, and getLocalPath replaces camIdentifier. I am not changing behaviour in the lap logic, so the conditions and control flow in each method keep their exact shape. Only the helper called changes.

I could add thin wrappers with the old names that delegate to the canonical ones, but that keeps the ambiguity and makes "which one do I call" a question forever. So I am renaming at every call site. Once the old names have no callers I can delete them, and the compiler will flag any call site I missed in other files. Alongside this I am adding a few small helpers to UrlUtils2 for related needs: hasAuthority, isUrl, normalizePath, buildUrl for the multi-cam prefix, and isReloadable for remote items that are neither downloaded nor downloading.

The risky spots are where two old names may not have been exact synonyms. getLinkTarget on linkedUrl must yield the same string getAuthority does, including when the authority is missing. In isUsedByAnyLap the linkedUrl branch passes rawTarget straight to normalizeUrl without a null check, as it already does, so I need to check that getAuthority returns null in the same cases getLinkTarget did. Likewise isRemoteOnly now depends on hasLocalSuffix and isHttpUrl matching what isExternalUrl and isRemoteUrl accepted. iCloud urls keep their own check. In VideoDetailsActivity, downloadVideo now keys discovery on hasLocalSuffix and passes getLocalPath as the camera identifier. That identifier must be the same value camIdentifier produced, or discoverCamAndDownload will look for the wrong camera.

Other files move too. VideoDetailsActivity renames its name and stored-url helpers and switches playRawVideo to isLocalUrl. VideoOverlayer swaps isFileUrl for hasFileScheme before reducing to the authority. LapsFilmstripView uses isHttpUrl to decide whether to pass headers to the metadata retriever. VideoSelectionActivity uses isLocalUrl for the multi-cam thumbnail label. Any remaining callers of the retired names elsewhere still need a look before the old helpers go.

A test should run a small table of urls through both old and new predicates before the old ones are removed: a plain file url, an http url, an iCloud url, a multi-cam/link url and an external camera url. Every replaced pair must agree, and getAuthority must match getLinkTarget on linked overlay urls. At the item level, isRemoteOnly, the overlay status assigned on load, getLaps and isUsedByAnyLap should give identical results for items with and without a linkedUrl. Orphan detection should still mark only unreferenced local file urls.